When the castler structure generates, the two wall torches on layer j+4 at row k+6 (x 1 and x 5) do not stay on the wall. They come off and drop as items, so the finished room is missing two lights and has loose torch items lying in it. The row k+2 torches on the same layer are fine. I want every torch in this structure to end up mounted where it is placed, with no stray item entities left behind. Other generators with the same kind of torch placement should also end up fully lit.

The generator places layer j+4 row by row in increasing k. The four id-50 torches on that layer sit at x 1 and x 5 on rows k+2 and k+6. The k+2 pair uses meta 3 and hangs on row k+1. That row is already set by the time the torches go in, so they have support. The k+6 pair uses meta 4 and hangs on row k+7. At the moment they are written in the k+6 run, before any k+7 block exists. With flag 3 the write notifies neighbours, so each torch is probably checked against an empty cell and drops as an item. The existing comment claims each fixture is next to a wall already set, and for those two that is wrong.

The fix is to write the two k+6 torches after the k+7 row of layer j+4 is complete. Concretely, they go after (i + 6, j + 4, k + 7) and before the layer j+5 writes start. I am choosing a reorder over the other options the code suggests. Passing a flag without block updates would just hide the support problem. Changing the meta would point the torches the wrong way. Moving all torches to the very end of the method would scatter layer j+4 across the file. Keeping them right after the row they depend on preserves the layer-by-layer reading of the method. I also rewrite the comment so it states the real rule: each torch hangs on the wall row beside it and must come after that row. Row k+2 hangs on k+1, and row k+6 hangs on k+7, so the k+6 pair follows that row.

On edge cases, the same positions are written with the same states, only later. The set of changed blocks should therefore be unchanged, and the existing count of 283 in the castler test should still hold. The x 3, k+6 cell stays where it is. I still need to check that no later write in the method touches (1, j+4, k+6) or (5, j+4, k+6).

The wither generator has the same pattern on its k+1 layer. The id-50 entry at (5,3) with meta 2 comes before the (6,3) ring block it hangs on, so it moves after that block. The (3,5) torch with meta 4 is dropped from its early slot, presumably to be written after its support. That generator has a second problem. It calls nextInt on the absolute column height, and nextInt(0) throws when the height is 0. Bounding the argument below by 1 makes k equal 0 in that case. The stone check plus the 1.5% roll then decide whether anything builds, instead of the call crashing. I also update that comment so it no longer says generation stops.

The tests should pin down the outcome rather than the order of writes. For castler, I assert id 50 meta 4 at I+1 and I+5 on j+4, K+6, and that the world's loaded entity list is empty, so no dropped items. For wither, I assert the meta 2 torch at (5, k+1, 3), the meta 4 torch at (3, k+1, 5), and the same empty entity list. I also add a test that clears a column to air and runs each underground generator with a scripted random. It asserts that the changed-block map is identical before and after, which covers the zero-height path without an exception.